The bottom menu popup is a singleton that keeps whichever context first created it. When a second screen asks for it, it gets the first screen's context and views. The popup should belong to the screen that is asking for it, so it displays and behaves correctly there.

Right now getInstance in BottomMenuPopWin builds mInstance only when it is null, with the usual double-checked lock. Every later call ignores the context passed in, so the instance keeps the first caller's context along with views such as tv_bottom and the popupWindow built from it. Once that screen goes away, other screens still get a popup tied to it. That explains both the wrong behaviour and the stale context being held. The field comment even describes this as intended.

Dropping the singleton would mean changing every caller, which I want to avoid. Instead I rebuild the instance when a non-null context differs from the stored one, and I test that condition both outside and inside the synchronized block. A null context still returns the existing instance, and a null mInstance still gets created. The stored context is compared by reference. I also update the field comment. A test should check three things: the same context returns the same instance, a different context returns a new instance, and a null context keeps the current one.